Several Kotlin files import classes under alias names that don't match the real class names. Examples are AppContext imported as ApplicationUtil, CurrentRaw as RealTimeWeatherResponse, DailyRaw as HourlyWeatherResponse, and AppModule as AppWeatherModule. The same class ends up with different names in different files, and the Java response classes carry doc comments listing these alternate names. Readers have to translate between names, and search doesn't find all usages. Every file should refer to these classes by their real names, and the doc comments should stop listing aliases. Behavior must not change.

The weather updater worker currently imports AppContext as ApplicationUtil. It also imports the three remote response types under aliases: CurrentRaw as RealTimeWeatherResponse, DailyRaw as HourlyWeatherResponse, and AppModule as AppWeatherModule. Those aliases show up in three places: the type arguments of Observable.zip, the Function3 signature of the WeatherZipper object, and its apply parameters. ApplicationUtil.get() is called in postWorkToQueue and again after a successful update, to schedule the next weather work and the new-day alert. Other workers and fragments alias the same classes differently. CityLocationUpdateWork uses App, NewsFeedFactory uses BaseInfo, and the 15-day fragment uses PageLauncher and RouteServices, which both point at Router. The result is one class under many names.

The fix is to drop each `as` clause and use the simple class name everywhere the alias appeared. I considered the opposite direction: renaming CurrentRaw, DailyRaw and AppModule to their more descriptive alias names. That would ripple into every Java and Kotlin caller and any serialization that depends on those classes, so it is a much bigger change. Keeping the real names is mechanical and carries no behavior risk. For the same reason the Java doc comments on CurrentRaw, DailyRaw and AppModule lose their "also called …" clauses, while the units and date-format notes stay.

The main edge case is a name collision once an alias goes away. AppModule and the two Raw classes need checking against the other imports in each file, because an unaliased import can clash with another type that has the same simple name. In the fragment, two aliases (PageLauncher and RouteServices) both point at app.router.Router, so they collapse into a single import, and both navigate and navigation are then called on Router. The parameter names of WeatherZipper.apply (realTimeWeatherData, hourlyWeatherData, fifteenDaysWeatherData) can stay as they are, since only their types change. The comment on DailyRaw calls it an hourly forecast, and WeatherZipper's parameter hourlyWeatherData is typed as DailyRaw. That naming is odd, but I am leaving it alone here because it is out of scope.

Beyond this worker, the same cleanup applies to CityLocationUpdateWork, NewDayAlertWork (WeatherRepository becomes WeatherManager), NewsFeedFactory (FeedProvider becomes NewsFeedHost), and the 15-day fragment. Probably other files in the project use aliases too, and a project-wide search for `import … as` is the way to find them. Whether any alias is left in place on purpose to resolve a real clash still needs a look.

No behavior changes, so there is no new test to write. Instead, the project must still compile and the existing worker tests must still pass. Any test that should exist would pin down that WeatherZipper still maps a CurrentRaw, DailyRaw and AppModule into an HourlyWeather exactly as before, and that a successful update still calls scheduleWeatherWork with 3 and enqueueNewDayAlert using the application context.